Our Robolectric UI tests click views by calling performClick directly, and that works even when the view is hidden, zero-sized or detached. So a test can pass while a real user could never reach the button: the message entry in the title bar, the start and end city pickers, the voice toggle, the filter, the list rows, or the auth prompt buttons. We want each test to first confirm that the view it taps is actually visible on screen. We also need coverage for the supply list's sort panel, where picking a tab should reorder the list, relabel the sort control and close the panel.

Right now CargoListsTest reaches into layouts with findViewById and calls performClick on whatever comes back. In Robolectric a click fires the listener whatever the view's visibility or size, so these tests prove that the wiring exists, not that the user can see the control. In one place the test even forces layout by hand. It measures with measure(0, 0) and lays out the supply list at 1080 by 1920 before clicking its first child, and the navigation row in GrabJobsTest gets the same treatment. That hides the question of whether the screen lays the list out on its own.

The fix I want is one small assertion helper, shown(), that any test can chain before an action. It asserts that the view is really displayed, that is visible up its parent chain and with a nonzero size, and then returns the same view so performClick or tap can follow. The other test modules import it as com.ui.cargo.shown, so it has to be a shared extension and not a private function in this class. Returning the receiver is what lets me write rightView.shown().performClick() and keep each call site to one line. I prefer that to a separate "assertShown" statement before every click.

The manual measure/layout on the supply list goes away and becomes f.list().shown().getChildAt(0).shown(). If the list has no children because nothing was laid out, the test should fail at that point. A fake layout that hides the problem is worse. In GrabJobsTest the call-the-shipper step only makes sense on a grabbed order, since the phone icon is probably not meant to show on an ungrabbed one. So that test now moves the order to status 50, reopens the detail page, and checks visibility there before tapping iv_owner_tel. That is a good example of shown() catching a test that relied on an invisible view.

A few checks are useful even without a click. They confirm tv_start is on screen next to tv_end, that the supply title bar's right view reads "找货历史", and in the auth prompt that tvNoAuth shows "暂不认证". Pairing shown() with a text assertion pins down what the user actually sees.

I'll add one new test, sortPanelPicksTheOrder. It waits for the nearest-first order (钢材, 木材) and clicks tv_sort, which should reveal the tabs. Then it asserts that tv_tab1 is shown, clicks tv_tab2, and waits for the newest-first order (木材, 钢材). Finally it checks that the sort label reads "秒抢好货" and that ll_tabs is back to GONE. Checking visibility of the tabs after opening the panel is the point. Clicking a GONE tab would otherwise pass silently.

There is an edge case for shown(). It depends on the activity or fragment being attached and laid out by Robolectric's looper. That probably holds after the existing waitFor calls, but shown() must read the state that is real at that moment and not measure the view itself. Views inside dialogs, like the address picker lists, I leave as they are for now.